The toolbar's listener classes reach into the palette toolbar through static helper calls that take the owner as an argument, for example PaletteToolbar.getCurrentPalette(owner). This is awkward to read and maintain. The listeners should call the owner's own methods directly, and click behaviour should stay exactly as it is.

ListTextToggleListener's widgetSelected checks whether the current palette's type is not ViewMode.LIST_TEXT. If so, it sets the list tool item to the list icon and the grid tool item to the disabled grid icon, then switches the palette to LIST_TEXT. It calls refresh() on every click. Every step goes through a static accessor on PaletteToolbar that takes owner, probably a set of static helpers exposing the toolbar's private state to its listeners. I want the same logic written as owner.getCurrentPalette(), owner.getListToolItem(), owner.getGridToolItem(), owner.getListIcon() and owner.getGridIconDisabled(). The order of operations and the unconditional refresh stay as they are.

The other listeners need the same treatment: GridImageSelectionListener2 and OwnerSelectionListener for PaletteToolbar, plus the view-mode calls in the SearchablePalette listeners. Those SearchablePalette listeners keep their static icon accessors for now. The owner must expose these as instance methods that these listeners can reach, and any static bridges should be checked for remaining callers. A test should check that the icons and mode switch only when not already in LIST_TEXT, and that refresh runs either way.